On the Trips report, the table lists the day's trips, but tapping a trip's row does nothing. A user wants to tap a trip and see it opened with its route and its sensor data, such as fuel over the trip. Today the only way in is the separate Trip detail report. Tapping the total row should still do nothing.

The trip list fragment builds its table through `StickyTableLayout`. That layout draws a first column and a body row for each entry, but it has no click handling at all. The fragment also throws away the `HistoryTrip` items once it hands them to `TripListTableData`, so even with a tap it could not tell which trip was meant. I want the table to report a tapped row index. Both the first-column cell and the body row have to share one listener, because either half can be tapped. The fragment keeps the items list and maps the index back to a trip, then opens `TripListDetailModalBottomSheetFragment` for it. I use `getOrNull` so a stale index is ignored, and I skip rows where `isTotal` is set.

The test now drives the "fleet" device, which probably has data for this. It taps the 00:00:00 row and checks that the sheet has the "Trip detail" header and the fuel sensor name "Nhiên liệu". It also checks that `fuelChart` holds 121 points, one every 30 s across the hour. It then closes the sheet and still reaches the old Trip detail report, which for this device shows 45 km/h.